The command-line test tool breaks on several ordinary inputs. If an option that takes a value (the command-file option, -H, -I, -P) is the last word on the line, the program dies with an index exception instead of carrying on. A non-numeric owner id value also crashes it. Lock operations asked to use user type 1 quietly use type 2. And a command file is left open whenever reading it stops early. I want missing or bad option values handled without a crash, argument 1 honoured, and command files always closed, so scripted runs are reliable.

The argument parser reads argv[i+1] in several places without checking that it exists. For the command-file opcode it calls charAt(0) on argv[i+1] directly. The -H, -I and -P branches guard with i < argv.length, which is always true inside the loop, so the guard does nothing. For each of these I compare i+1 against argv.length before touching the next word. When the value is missing, the host or port simply stays at whatever it was before. For the command file, the table defaults for repeat and start counter are still replaced, but no file name is set.

The owner id branch already catches ArrayIndexOutOfBoundsException and sets ownerId to 0, but Integer.parseInt throws NumberFormatException on text like "abc", and that escapes. I add an empty catch for it so the program carries on. ownerId then keeps whatever value it had before the parse; it is not reset to 0 the way it is for a missing word. Reusing the 0 reset is an alternative, but keeping the earlier value is enough to stop the crash.

In the lock loop, the switch on operation_arg has no break after case 1, so it falls into case 2 and lockOpUserType always ends up '2'. Adding the break makes argument 1 give '1'. Cases 2 and default still give '2'.

The command-file reader opens a BufferedReader inside try and calls in.close() only after the while loop. Any exception, or an early exit from the loop, skips the close. Declaring the reader in a try-with-resources header closes it on every path, and the explicit close goes away. The existing FileNotFoundException handler still applies, since opening the file now happens in the resource header. I still need to check whether the other catch clauses on that try fit with the implicit close, which can throw IOException.

Tests should cover: the command-file option, -H, -I and -P each as the final argument with no crash; a non-numeric owner id; the user type chosen for argument 1 versus 2; and, if practical, a malformed command file to confirm the reader is closed.